The composable and callback lambdas, MessageLambda among them, end by returning y5.n_2.a, an unclear project-local value, not Kotlin's standard Unit. Kotlin callers that expect Unit from these functions may not get it. Every branch should return kotlin.Unit.INSTANCE so the lambdas behave like ordinary Kotlin functions.

MessageLambda switches over three cases. The first calls a1_2.f with the composer. The other two either render or call composer.W(). All three then return y5.n_2.a. Kotlin code that invokes a Unit-returning function type probably expects the real Unit singleton and may compare by identity, and a separate object breaks that. The same sentinel is returned across many sibling classes, including d0_2, BetConfirmDialog, ClearAction and Repository.load. Some of them store it first in a local named unit, as ScreenTitle and TicketListContent do. So the fix has to be a sweep over all of them, not this one class alone.

I could instead point y5.n_2.a at Unit.INSTANCE and leave the call sites alone. Referencing kotlin.Unit.INSTANCE directly is clearer and removes the indirection. Some lambdas return other values on certain paths, such as CloseCheckAction returning Boolean.TRUE, and those paths stay as they are. Afterwards I still need to check for remaining uses of y5.n_2. A test should invoke each MessageLambda case and assert that the result is identical to kotlin.Unit.INSTANCE.